Opening or previewing a saved PDF poster fails or shows the load-error image. The app now reads and renders PDF pages with the PdfBox-Android library, and that library needs its resources set up once per process before any document work. Setup should happen at app start so every screen can use PDFs.

The application's onCreate stores the app context, reads the open-ad unit id, registers the process lifecycle observer, builds the AppOpenAdManager and configures ViewPump. Nothing there prepares PDF support. DynamicPdfView now loads files with PDDocument.load and renders page 0 with PDFRenderer.renderImage. PdfBox-Android has to be initialised before that, because it loads fonts and other resources through an Android context. If that step is skipped, loading or rendering throws. The view catches the exception, document stays null, and the user sees ic_loaderror.

I could initialise lazily inside DynamicPdfView or in each activity that touches PDFs. The tests for the share screen and My creations also create PDDocuments, so one call in Application.onCreate with getApplicationContext() is simpler, and it runs before any activity. I place it right after the open-ad unit id is read and import PDFBoxResourceLoader. A test should open FolderActivity with a saved PDF and check that it renders a page, not the error drawable.